The scale-factor computation in BitmapLoader, where a decoded bitmap is scaled to fit within maxW by maxH, carries a redundant multiply-by-one that makes the arithmetic harder to read. Clean it up so the intent is obvious while keeping every computed scale exactly the same.

Right now sx and sy are each computed as (maxW + 0d) / (outWidth + 0d), and likewise for height, then multiplied by 1d and cast to float. The + 0d terms promote the operands to double so the division is not integer division. The * 1d does nothing. Multiplying a double by 1.0 is exact under IEEE arithmetic, so dropping it cannot change any value, including infinities or NaN. I am keeping the + 0d promotion. Without it, maxW / outWidth could be integer division, depending on how those variables are typed, and would truncate the ratio, for example to 0 in the 3000x1000 into 1500x1000 case the comment describes.

Nothing else needs to change. The smaller-ratio selection, postScale and the comment stay as they are. A test should check that 3000x1000 into 1500x1000 still gives a scale of 0.5. It should also check a non-integral ratio such as 1000 into 333, to pin down that the division stays in floating point.